The "like" requests in RequestUtil still call the old shared HTTP helper and import the rxlifecycle2 activity base class. Elsewhere the app now uses the shared networking client and rxlifecycle3. RequestUtil needs to move to the same client and library version so that it compiles against the current dependencies. The requests themselves should behave exactly as they do today.

RequestUtil builds xutils RequestParams with "user" and "ids" and posts them to the addLike endpoint. One path joins id, contentType and title with dashes into "ids". The other passes newsId straight through. Both go through HttpUtils.HttpPostWithUrl with an anonymous HttpUtils.CallBack. The class also imports RxAppCompatActivity from rxlifecycle2. The project is moving to HttpClient in the http package and to rxlifecycle3. BuBenUtils and DefaultPoint are being switched in the same way, so this file will probably stop compiling once the old helper and old library are gone. The fix is a mechanical swap. HttpPostWithUrl becomes HttpClient.postWithParams and CallBack becomes HttpClient.ResponseCallback. The rxlifecycle import moves to the rxlifecycle3 package. I am not using postSigned, which DefaultPoint uses for a call that has no explicit URL. These calls pass an explicit URL, so postWithParams is the right match.

The parameters, the URL and the callback bodies stay exactly as they are. I still need to check that ResponseCallback declares the same methods the anonymous classes override, such as onFinish and onSuccess. If it does not, the @Override annotations will fail. Any use of RxAppCompatActivity in this file also needs to work with the rxlifecycle3 class. A test should confirm that both like paths still post "user" and "ids", with the same values and the same endpoint, through the new client.